Infinite scrolling in the batch item list can ask the server for the wrong page. The page counter only moves forward when a page reply arrives, so it can drift away from what the list actually holds and then skip or re-request pages. The next page fetched on scroll should always be the one right after the rows already in the list.

Today the scroll listener requests mOffset + 1. callListApi records that value in mLoadingOffset, and the success branch copies it into mOffset before onListReply runs. The counter therefore tracks replies received, not rows held. If a reply adds no rows, for example an empty page when the total is an exact multiple of 10, mOffset still advances. The list size stays a multiple of 10, so the next scroll asks for a page further out, and this repeats. Deleting a row also changes mItemList without touching mOffset, so the two can disagree.

I'll work the page index out from the data at the moment of the request: mOffset = mItemList.size() / 10. The trigger already requires the size to be a multiple of 10 and lastPastVisiblePosition != 0, so this gives the index of the next full page. That makes mLoadingOffset and the assignment in the success branch unnecessary. A failed request leaves the list unchanged, so the next scroll retries the same page. mIsLoading still guards against overlapping fetches. I still need to check other uses of mOffset, such as a refresh that calls callListApi(0), and how subclasses read it. A test should check that lists of 10 and 20 rows request offsets 1 and 2. It should also check that an empty reply or a failure leads to the same offset on the next scroll, not a higher one.